The guest onboarding dialog is hard to read and maintain. Its calls use short names whose meaning is unclear (`i`, `d`, `f()`, `m`, `o_2.a`, `b.c`), and the shared view model is fetched through a long, opaque factory call. Nobody can tell at a glance what the dialog observes, emits or animates. The same is true of several neighbouring onboarding and booking screens. The code should use the normal, readable names of LiveData, RxJava, Koin and our common UI helpers. What the user sees and what the host fragment receives must not change.

Right now the dialog gets its `OnBoardingViewModel` through a lazy block. That block calls a chain of unclear single-letter functions with `requireActivity()` passed twice, so it clearly means "shared with the host activity", but it doesn't read that way. The outcome stream is typed as `a<OnboardingOutcome>` and built with `a.t()`. Emissions go through `.d(...)`, LiveData observation through `.i(...)`, reads through `.f()` and writes through `.m(...)`. Transitions go through `o_2.a(...)`, the keyboard listener through `b.c(activity) { ... }`, and visibility through static `ViewUtils` helpers. Each call is simple, but the names hide what it does.

The fix is a straight renaming to the real APIs. The view model comes from Koin's `by sharedViewModel()`, the same delegate `OnBoardingFragment` already uses, so both fragments share one instance. The stream becomes a `PublishSubject` created with `PublishSubject.create()` and fed with `onNext`. LiveData uses `observe`, `value` and `setValue`, and the transition uses `TransitionManager.beginDelayedTransition`. For visibility I move to the `show`/`hide`/`fadeIn` extensions in the common UI module. I keep the static `ViewUtils` calls out, because the other screens are moving to the extensions too, and mixing both styles would defeat the point. I import `fadeOutAndHide` alongside them for consistency with the other files. For the step-advance fade-out I use `animateFadeOut`, since `fadeOutAndHide` would probably also hide `parentLayout`, and that view has to stay visible while the keyboard callback syncs the step.

The keyboard hookup needs more care. `KeyboardEventListener` takes an `AppCompatActivity`, so I cast `activity` with `as?` and register inside `let`. If the host is not an `AppCompatActivity`, or the fragment is detached, the listener is silently not registered. The keyboard callback is what syncs `binding.inputViewModel` with `currentStep`. So I still need to check that every host is an `AppCompatActivity`, which is probably true since `BaseActivity` is used here. The text watchers call `setValue` on `helpEmail` and `userName`. That is fine because `afterTextChanged` runs on the main thread.

Behaviour has to stay the same. The helpError observer must still hide the progress bar and show the positive button before emitting FAILED and showing the error response. The helpSuccess observer hides the progress bar and emits SUCCESS and dismisses only when the result is true. The INITIAL step emits OPEN_HOME and dismisses. Back navigation keeps its transitions. The phone number still has spaces and '+' stripped, and a null number still gives a null `inputText`.

Other code must move with this. `OnBoardingFragment` subscribes to `dialog.stateSubject`, so its call becomes `subscribe` and its stored handle becomes a `Disposable`. While there, its ViewUtils imports give way to the extensions, and the dialog there is shown through the plain `show` call. `EnterCouponDialogFragment` gets the same treatment: a real `DialogFragment` base, `DataBindingUtil.inflate`, `lifecycleOwner`, `root`, `dialog`, `setStyle`, and the same `KeyboardEventListener` pattern. The buy-online screen swaps its ViewUtils/ColorUtils imports for the extension functions and its snap helper for `PagerSnapHelper`. Other files probably reference `ViewUtils` too and need the same sweep before it can go.

A test should pin down the outcome contract. Tapping forward on INITIAL emits OPEN_HOME exactly once. A helpError event emits FAILED with the progress bar hidden and the button visible. A helpSuccess of true emits SUCCESS and dismisses, and false emits nothing and keeps the dialog open. It should also check that "+12 345 678" becomes "12345678" in `inputText` and that a null phone number leaves it null. Finally, it should check that typing in `userNameET` and `plateNumberET` updates `helpEmail` and `userName` in the shared view model.